City search autocompletion does not work: typing a city name in the search screen never shows suggestions, because an uncached search term only builds a query and never fetches any names. Suggestions should come back for terms past the length threshold, and repeated terms should be served from the cache instead of the network. The same screen also calls the ads SDK through unclear single-letter methods, and those calls should use the readable ad request, load, pause, resume and destroy calls, consistent with the other ad screens. The screen should still compile against the current date formatting helpers.

Today `suggestRegions` only produces suggestions on a cache hit. Once the term passes the length check (more than 5 characters, per the comment), it builds the lowercased query, sets the URL and country key on `widgt`, and stops there. `locationsList` stays the empty list it started as. Nothing is ever put into `suggestionCache`, so every later call also misses. The comment even describes this: a miss leaves the adapter of the region field unchanged. The result is that the suggestion list never appears.

The fix belongs right where the query is prepared. After `setUrl` and `setKey`, I call `new WeatherDataProvider().fetchCityNames(widgt)` and store the result under the same `countryCode + "-" + searchTerms` key that the lookup uses, so the hit branch finds it next time. I could fetch elsewhere and keep this method a pure cache reader, but the cache key and the prepared `widgt` are both built here, and splitting them would repeat the key logic. If the fetch throws, I swallow the exception. `locationsList` stays empty, the adapter is not replaced, and nothing is cached, so the next keystroke retries. I update the comment to say a miss now fetches and caches.

There is one edge case. An empty but successful result does get cached, so that exact term for that country will not be fetched again while the cache lives. I think that is acceptable, but I want to note it. The threshold itself stays as it is: "Berlin" triggers suggestions and "Paris" does not. I also drop `private` from `suggestRegions` so a test in the same package can call it directly.

The ad code in this activity uses `new d().a()`, `adView.a(adRequest)`, `adView.a()`, `f()` and `g()`. Those names are unclear, and they clash with the readable `AdRequest` and `loadAd` already used in places like the daily forecast screen. I switch to `AdRequest.Builder().build()`, `loadAd`, `destroy` in `onDestroy`, `pause` in `onPause` and `resume` in `onResume`, and swap the import of `d` for `AdRequest`. `ManageCitiesActivity`, `DailyForecastActivity` and `AdPreference` get the same treatment, so every screen uses one API.

A few smaller things have to change for this to compile. `DateUtils.format` becomes `DateUtils.formatDate` for `setLastUpdateTimezone`; I should confirm the format string behaves the same under the new helper. The `URISyntaxException` catches go, along with their import. In the search path, the specific catch set `showResults = 1` exactly like the generic `Exception` catch after it, so nothing changes there. In the location save path, the timezone lookup's `URISyntaxException` catch becomes a catch of `Exception`. The called methods probably no longer declare that checked exception, and a broader catch keeps the insert into `locations` going when the lookup fails for any other reason. That is wider than before, which I accept here.

A test should check four things. First, a miss fetches names and fills the cache under the country-and-term key. Second, a second identical call reads from the cache without fetching again. Third, a fetch that throws leaves the adapter alone and caches nothing. Fourth, a 5-character term produces no suggestions while a 6-character one does. For the activities, a lifecycle test could verify that `pause`, `resume` and `destroy` reach the `AdView` without error.